The board's tile-value grid is named `temp`, a name that says nothing about what it holds. It is not scratch storage: it is the board's actual state, and painting, refilling, the class comment and the tests all depend on it. The name misleads anyone reading the board code or its tests, and the copy-in helper and its comment repeat the confusion. The grid should have a name that says it holds the tiles, used the same way everywhere, with no change in behaviour.

Right now `DrawMaps` declares `int[][] temp`, allocates it as 8 by 7 in the constructor, and loads it in `fillTemp`, which copies rows 13 to 19 of the level into `temp[column][row]`. The paint loop picks a sprite frame based on `temp[j][i]`, and the class comment says "temp holds tile values 1 to 9, with 0 for an emptied cell". So `temp` is the board itself. The name probably goes back to some earlier use as a scratch copy, and the leftover comment "To copy Temp Matrix In Another Matrix" doesn't describe the helper well either.

I'm renaming the field to `tiles` and `fillTemp` to `fillTiles`, and updating the class comment, the helper comment and the transposition comment to match. `reset()` passes `Level1.tiles` in, so the field ends up with the same name as the level array it is loaded from. I'm fine with that because the board copy is the live version of that data. I'm doing a plain rename rather than adding accessors or wrapping the array, because the tests index the array directly and a rename leaves behaviour exactly as it is.

Java won't compile if any reference is missed, so every use has to move in the same step. That covers the paint branches, fill, the swipe logic, and the tests that read the field. In `BoardTest` that means `column()`, the fall-one-row assertions, the column-7 check and the refill test, which zeroes the first 25 cells and then checks that the values are 1 to 8, that neighbours differ and that the score is 25. The existing tests already pin down the behaviour, so passing them unchanged after the rename is the check. No new test is needed.